The weekly trigger can return a firing time that is already in the past. This happens when the scheduled weekday is the calendar's current day but the configured hour, minute and second are earlier than the calendar's current time. Such a same-day time should be treated as gone for this week, the same way earlier weekdays already are.

In the loop, each candidate weekday `td` is taken from `linkedList` and compared with the calendar's `DAY_OF_WEEK`. Any `td < cd` is skipped. For the remaining candidates, the calendar is set to the configured hour, minute and second, and the time is read into `d`. A candidate with `td == cd` is never checked against the time of day. So if the configured time has already passed today, `d` ends up before the calendar's original moment, and the trigger reports a time in the past.

My fix is to record the calendar's time as `ref` before anything mutates the calendar. After `d` is computed, I set it to null if it falls before `ref`. That drops the stale same-day time the same way the weekday check drops stale days. I use `before`, so a time exactly equal to the reference is still kept. Callers probably already handle a null result, since `d` can stay null today, but that path still needs a look.

A test should set the calendar to a given weekday at a time after the configured time and expect no same-day firing. It should also cover the configured time being later than, and exactly equal to, the calendar's time.